The "synchronize folder" list action no longer builds. The dialog helper interface it implements has been reworked, with new method names and fewer methods. The session, the controller and the action id helper it calls have also changed their accessors.

The action should compile again and behave as before. When CMS is available but the session has no encryption certificate, the user gets a non-cancelable error dialog naming the folder, with an OK button and a Settings button that opens the certificate setting. Syncing should still hand the media scan hook to the summarize task, and the action should still get its priority.

Today the action builds its "missing certificate" dialog as an anonymous DialogSpec. That type is gone, and the dialog utilities now define DialogOptions. Most methods there only have new names: getTitleResId, getSubtitle, getIconResId, getPositiveResId, onPositiveClick, getNeutralResId and onNeutralClick. getMessage, isCancelable and isPositiveVisible keep their names. DialogOptions no longer declares getTheme, onShow or isNeutralVisible, so the @Override on those three has to go or the class will not compile. I can leave the methods in place; nothing in the new interface calls them.

Three other accessors the action uses have changed as well. The CMS check reads the session's key id, and the session now exposes getEncryptionCertificate instead. That matches what the dialog text is about anyway: with no certificate there is nothing to encrypt with. When starting the summarize sync, the controller no longer gives a listener there; getMediaScanQueue takes its slot. PdfViewAction passes the same value to its load task, so the argument type probably fits. In isAvailable, ActionIds no longer offers getSynchronizePriority. I switch to getFavoriteId, but the name does not obviously describe a priority. I still need to check what it returns and that the action's ordering in the menu stays sensible.

Renaming in place is better than keeping a small adapter from the old spec to the new options. The old interface is removed, OptionsDialog now reads DialogOptions directly, and an adapter would only keep dead names alive. It is also better than dropping the dialog in favour of the plain Alert the else branch already uses, because the neutral button that leads into settings is the point of this path.

The edge cases follow from how OptionsDialog now reads the options. The neutral button appears only when getNeutralResId is non-zero. Since we return StrSettings, it still shows, and isNeutralVisible no longer decides anything. The negative button falls back to the interface default id of 0, so it stays hidden as before. The positive button is gated by isPositiveVisible, which returns true with StrOK. The title resource is non-zero, so the null subtitle is never read. OptionsDialog now sets its message resource to 0, so the formatted getMessage text has to be what ends up in the dialog. I should confirm the text path still uses it. isPositiveDismissing defaults to true, which keeps OK closing the dialog.

A test should pin down four things. The dialog appears only when CMS is available and the encryption certificate is null or empty; otherwise the alert is used. The dialog has the StrError title and cannot be cancelled. It has exactly two buttons, OK and Settings. The Settings click runs the host code that opens the certificate setting. A second check should confirm the summarize call receives the controller's media scan queue, and that isAvailable still sets a priority.